Player menu choices such as picture quality are logged to analytics through generic or mismatched helper calls. They should be logged consistently as player clicks, so that quality, speed, audio, subtitle and font-size selections show up together and can be compared in reports.

Today the quality menu's click listener logs the chosen profile name through logSimpleEvent under the label "選擇畫質". The name is prefixed with "h265_" when basePlayer reports H.265. The sibling listeners for speed, audio, subtitle and font size go through logSelection instead. So the same kind of user action, picking an option in a player menu, lands under different event kinds, and it cannot be grouped cleanly. I want every player menu selection to go through the helper's logPlayerClick, keeping the same label and value arguments. Analytics continuity then depends only on the event kind and not on the strings.

The helper class probably still needs a logPlayerClick(String, String) method, and I should check that. I keep the H.265 branch and the "h265_" prefix as they are, so the logged value is unchanged. The other listeners move to the same call in the same pass. A test should verify that picking a quality reports the player-click event. It should use the "h265_" value only when isH265 returns true.